The owner onboarding test seeds only one designer, so the recommended-designers step only ever shows a one-row list. That leaves the real worst case untested: the backend can recommend up to nine designers, the list then has to scroll, and the 开始体验 button must still stay on screen. The test should cover the full-length list, wait until every recommendation has loaded, and still check the first row.

Right now ownerOnboardingAsksForBudgetsAndFollowsRecommendedUsers registers one designer, 设计师丙, logs them in on the test server's store, and saves their home page through Portal/Home/CreateHome. It then walks the owner through the wizard to DesignerNo6 and waits on the RecommendAdapter with rows.getCount() > 0. One row never overflows the screen, so the case that matters, a long list that pushes content down and must scroll while 开始体验 stays visible, is never exercised.

I'll seed nine designers, the most the backend recommends. Each goes through the same steps as before: register, log in under the store's lock, and CreateHome with the same fields, so every one is a valid recommendation. Each needs its own phone number. A run of 1390000078 plus the loop index gives 13900000781 through 13900000789, which clears the owner's 13900000723. I keep `designer` outside the loop so it ends up holding the last designer registered.

The wait then becomes rows.getCount() == 9 rather than > 0. Otherwise the test could go on after the first row arrives and never see the full list. The first-row checks stay the same, comparing against `designer`, which is now the ninth one. That relies on the backend ordering its recommendations, probably newest first, and I need to confirm that ordering before relying on it. If it doesn't hold, the assertion on first.getUid() needs another target. Whether 开始体验 actually stays reachable is a check for the later steps of the test, and I still need to look at how it asserts that.